The restart lambdas in our Compose screens take parameters named `obj`/`obj2` or `o`/`o1`. These names say nothing about what is passed, so the recomposition code is hard to read. They should have descriptive names, applied the same way in every screen.

In MediaItemComponents, the `UpdateBlock` restart lambda's `invoke` receives two untyped `Object` arguments named `obj` and `obj2`. The first is cast to `Composer restartComposer`. The second is cast to `Number` and `intValue()` is called on it, but the result is ignored. The lambda then calls `MediaItemView` again with `updateChangedFlags(changed | 1)` and the original `flags`. The names hide that the first argument is the composer and the second is the changed-bits integer. I want to rename them `composerObject` and `changedObject`, and use the same pair in the other screens' restart and content lambdas so all of them read alike.

This is a rename only. The casts, the discarded `intValue()` call and the restart arguments stay as they are. I also need to check the remaining unconverted files for other `o`/`o1` lambdas, including the single-argument `DisposableEffect` ones, which get the name `scopeObject`. Since behaviour is unchanged, existing UI tests should still pass. All that needs confirming is that the project compiles.